Tapping a template chip on the image detail screen does not behave as a template. The chip's callback goes down the free-text prompt submit path, which also touches the input text and edit mode and never reports the template-specific success tracking. The erase, text-replace and local-adjust buttons pick their mode by matching label text, which is fragile. The template loader and a couple of colour references also don't line up with what the screen expects. Tapping a template should apply that template, with its own submit handling and query tracking, and each mode button should always open its intended mode.

Right now the template row's click lambda takes a prompt and hands it to `submitImageEdit` along with the input text state, the edit mode state and the rest of the submit plumbing. So a template is treated like a typed prompt. It can disturb the input bar and edit mode, and it loses the template's `type` and `queryId`. `trackSuccessfulEdit` needs those to pick the file action and report the query submit, and it is private, so nothing outside the helper's scope can reach it. The screen also calls `loadTemplates`, but the loader it should use is `loadSpaceImageTemplates` in the neighbouring file. That loader is private there and takes a non-null item.

I'll route the chip callback to an apply-template path. It receives the `ImageEditDispatch.ApiTemplate` itself, plus task id, current image, tracking reporter, file URI, scope, the submit-in-flight state, the technical reporter and the repository. It does not get the input text or edit mode state, so a template tap leaves them alone. Rather than building a separate reporting routine, I'll make `trackSuccessfulEdit` internal so that path can call it. I'll also rename its parameters to `reporter`, `taskId` and `fileUri`. They then match the values the call site actually passes, where `spaceId` and `actionName` were misleading names for those positions in the `trackImageAction` call. The arguments still go in the same order and the "always true" success flag stays. On the loader side, `loadSpaceImageTemplates` becomes internal and accepts a nullable `ImageDetailItem`, and `currentEditFile(item)` has to cope with null. I should check that still holds. The launch-only comment on the effect stays true, since it is still not keyed on `currentIndex`.

For the mode buttons, `ImageEditMode.entries.first { it.label == label }` throws if a mode's label ever drifts from the button text. An explicit mapping works better: "消除" goes to Erase, "改字" to TextReplace, and everything else in that branch to LocalAdjust. The remaining fixes are small. The check icon tint moves to `SettingsCardBackground` and the unselected chip text uses `SettingsMutedText` instead of `settingsInfoIcon`, matching the settings palette used around them. In the canvas, the single-image view takes `contentDescription = item.name` in place of `posterUrl`.

Tests should pin down four things. Tapping a template invokes the apply path with that exact template, leaves input text and edit mode untouched, and reports the query submit with `queryId` falling back to an empty string. Each of the three mode labels yields its specific mode without throwing. And the template load tolerates a null current image.